Working with sections in the catalogue does not work today. Listing the sections of a division, opening one section, adding one and editing one all fail, because every one of these section operations in DivisionFacade just throws "not yet implemented". We want sections, which sit at level 2 under a division, to work like the rest of the catalogue tree. The list should be paged and limited to the chosen division. Opening a section should show its control data, such as idle days. Creating or updating a section should save both the catalogue entry and its control record. An update may move the section to another division.

Today the four section methods in DivisionFacade are stubs that throw UnsupportedOperationException: searchSections, getSectionInfoVOById, createSection and updateSection. The class already fetches divisions with jdbc and BeanPropertyRowMapper. So the data is there: cl_catalog holds the tree with a lvl column, and cl_section_ctrl holds each section's idle_days keyed by catlg_id. Only the wiring is missing.

I want to reuse the shared helpers and not write raw inserts and updates here. For the paged list, PaginationQuery.query takes the SQL, the PaginationSettings, the target class SectionVO and the divisionId as bind argument. The query selects from cl_catalog with lvl = 2 and parent_id equal to that division. catlg_name is aliased to name so the bean mapping fills the VO. The cond argument is probably unused for now. For the single lookup I LEFT JOIN cl_section_ctrl, so a section with no control row still comes back, with idle_days null. CatalogTree.first turns an empty result into null, which is what the javadoc promises. Adding c.lvl = 2 keeps the lookup from returning a division or a group that happens to share the id.

Create and update go through CatalogTree.insert and CatalogTree.update with level 2 and the parentId from the VO. Because parentId is written on update, moving a section to another division is allowed. Both then call CatalogTree.saveCtrl for cl_section_ctrl with the idle days. saveCtrl probably has to upsert, since an existing section may have no control row yet. That needs a look. The update VO's catlgId is an Integer while the helpers take a Long, so I convert it with longValue().

The tests go through the web layer, against a tree of one division with two sections. Only section 2 has a control row with idle days 4. They should pin down several things. The section list covers only the division's sections and comes back paged in the expected order. Reading section 2 gives idle days 4, while section 3 gives null idle days and is not missing. Looking up a non-section id gives null. Creating a section stores both rows. Updating it changes the fields, the parent and the idle days.